Several spots in the code are hard to read because of unclear names and bare numbers. In the bill banner adapter, the QR bitmap's dimension sits in a variable called `size1`. Elsewhere, list divider decorations are built with a bare `1` for orientation. Readers should be able to tell what each value means without looking it up.

In `BillBannerAdapter.onBindViewHolder`, the code converts 80dp to pixels with `UiUtils.dp2px`. It stores the result in `size1` and passes it to `BitmapUtils.createQRImage` as both width and height. The name says nothing about what it measures. Renaming it to `qrSize` makes the call read plainly. The value, the conversion and the per-bind rebuild of the bitmap stay exactly as they are, so this is a pure rename with no change in behavior. No test needs to change. A quick check is enough: the QR image still renders at 80dp square.

The same cleanup covers the fragments that pass a literal `1` to `DivItemDecoration`. They will use the named `DivItemDecoration.VERTICAL` constant instead. I still need to confirm that `VERTICAL` exists on that class and equals 1. If it does, the dividers look the same as before.